The app's screens still style their text with the old theme typography and its style names (heading, body, small, label, emphasis, caption). We want every screen to take its text styles from the shared Inter typography in the fd design module, so fonts and sizes match the rest of the design system and one typography definition serves the whole app. The move must keep each piece of text in the same role: dialog titles, table headers, leaderboard names and points, empty-state messages and card titles should look as intended. Composition structure and colour overrides must not change.

Each composable in ViewHelper reads the typography by consuming `ThemeLocals.typography`, casts the result to `AppTypography`, and picks a named style. Examples are `heading` for a dialog title, `body` for its message, `small` for table header labels, `label` and `emphasis` for leaderboard names, and `caption` for a card description. Some places pass the style straight to `y2_2.b`. Others first recolour it through `x0.z_2.a(..., Palette.headerText, ...)`. The lookup stays inside the `composer.U(1331012468)` … `composer.q(false)` group.

The need comes from the theme layer. `AppTypography` is becoming an alias for `fd.InterTypography`, and `ThemeLocals.typography` now points at `AppFonts.localTypography`. Inter's type scale uses different names, so the old fields stop resolving and every access needs the matching Inter style. The Java screens (MatchUiUtils, BaseDecoder) are moving to `InterTypography` with the same mapping, and I need both sides to agree. The mapping is heading→`h4`, body→`bodyLarge`, small→`micro`, label→`bodyMedium`, emphasis→`h7`, caption→`detailing`. The old title becomes `h3`, but that name appears only on the Java side.

I could put forwarding properties on the alias layer named heading, body and so on, which would leave this file alone. I prefer renaming at the use sites. The alias exists only so the Kotlin screens keep their import names, and a second set of names over Inter's scale would hide which real style each screen uses. It would also drift from the Java screens, which already read the Inter names directly. Because only the field access changes, the casts, the `ThemeLocals` lookup and the import names stay as they are.

The edge cases here are about keeping everything else in place. The `composer.U` keys (1331012468, 388426683, 388426835 and the others) and the matching `composer.q(false)` calls must stay exactly as they are. The same goes for the changed-bit masks passed to `y2_2.b` and `s0.a_2.c`, such as `0xc06 or ((dirty shl 3) and 0x70)` and `(fullDirty shr 6) and 0xe`. The copy calls must keep their `Palette.headerText` colour and the 4194302 mask, so the header text keeps its colour with the new base style. In the leaderboard row, the highlighted branch and the normal branch pick different styles for the name and for the points. Highlighted rows map to `h7` for both. Normal rows map to `bodyMedium` for the name and `bodyLarge` for the points. Each branch has to get the right replacement.

After this file, other places need a look. Any remaining `AppTypography` or `LocalAppTypography` user in the other Kotlin screens probably still names old fields. I also need to confirm that every Inter style I use exists and has the same text-style type that `y2_2.b` and `x0.z_2.a` expect. Searching for `.heading`, `.body`, `.small`, `.label`, `.emphasis`, `.caption` and `.title` on typography values should show whether anything was missed.

The compiler already catches any leftover old names. A test should pin the visual mapping. Screenshot or semantics tests of the dialog, the table header row, a highlighted and a normal leaderboard row, the empty-state text and the titled card should check that each text uses the intended Inter style. They should also check that header labels and secondary text keep their palette colours.